The backup welcome presenter no longer compiles against the current shared APIs. The injector method, session/profile accessors and the result-view routing hooks have been renamed or changed across the app. The screen should build again and behave as before: show the avatar when a URL exists, and close on Start.

Right now the presenter does three things. It injects itself through appComponent.injectBackupWelcomePresenter. It reads the avatar through SessionManager.instance().profile().avatarUrl() and passes it to viewState.showMessage. On Start it calls resultView()?.showClose, and it supplies resultViewClass(). The component and base class have moved on. Injection methods are now named per presenter class, the way the neighbouring presenters use injectBackupRestoreProgressFragmentPresenter and injectDocumentTypeFragmentPresenter. The routable base exposes router() and routerClass() instead of resultView() and resultViewClass(). SessionManager here is reached as the property instance, with a nullable profile and a property avatarUrl.

I'll rename the calls to match rather than add compatibility shims to the base class. Other presenters are being migrated the same way, so shims would only prolong two APIs. Profile is now nullable, so I chain with ?. instead of forcing it. When there is no session profile or no URL, the view simply isn't touched, which matches the existing comment. A test should check three things: showMessage fires only when avatarUrl is non-null, a null profile doesn't crash, and onStartClick reaches showClose on the router.